The UI helpers file does not build against the Compose, kotlinx.coroutines and JSON libraries the project now compiles with. Many calls go through short members that these libraries do not expose, such as element.p(), meta.v(key), modifier.i(...), node.b and uz2.c. Arguments are also passed as raw floats or longs where the APIs expect Dp or Constraints. The file needs to compile and link against the real library APIs and keep its current runtime behaviour: JSON field reading, shadows, padding, list selection, awaitClose and the line-lookup searches. Until then nothing that depends on these helpers can be built.

Right now UiHelpers calls members by short names the current libraries don't have, and what those names mean is unclear from the code. getLongField and getStringField call meta.v, element.p(), element.n().a and element.q() on the JSON types. awaitClose compares against uz2.c and builds its suspension with mt0, no5.C, s() and q(). The line-node searches read rp4.b through rp4.g. The shadow helper goes through modifier.i. Each of these has a clear counterpart in the real API. Those are get, asLong, asJsonPrimitive.isString and asString on the JSON side, and then on Modifier. The rp4 fields become startIndex/endIndex, startLineIndex/endLineIndex and top/bottom.

One option is to add small extension shims that keep the short names and forward to the real members. I don't want that. It would hide what each call means and leave the same guessing game for the next reader. Calling the real members directly makes the code say what it does. Where a local helper class plays a known role, I refer to it by its descriptive name: SpacedAlignedArrangement for j40, ConsumeClickAction for xp6 and NodeUtils.BoxWithConstraints for mi6.a.

Several places fail on types rather than names. ShadowGraphicsLayerElement and PaddingValues take Dp, so the raw floats get .dp. The paragraph builder takes a Constraints value, so the packed long has to be wrapped in Constraints(...). The empty annotation list m22.a needs a cast to List<Nothing>. The restart lambdas passed to updateScope (i0, ub3, vb3, we3 and the large one near the car view) are typed as generic function objects, so each is cast to (j41, Int) -> Unit. The overscroll/decay value from yu5.a is cast to DecayAnimationSpec<Float>, and the producer block is cast to the fy4 receiver type before start. These casts are unchecked, so each target type should be confirmed against what the helper really returns. Some composer internals need InternalComposeApi, which is probably why the file-level opt-in has to grow.

awaitClose needs care. The producer check becomes an identity comparison of coroutineContext[Job.Key] with the scope. That holds because the producer coroutine is its own Job. The suspension must be built as CancellableContinuationImpl(continuation.intercepted(), 1). The continuation has to be intercepted, or the resume would skip the dispatcher. Then initCancellability comes before registering the close callback, and getResult last. The finally block still runs onClose both on a normal close and on cancellation. The rest of the file follows the same pattern: jv2's a/b become index/value, and the sz1 iterator's hasNext is called directly instead of through its b field.

Some edge cases have to keep their current behaviour. In getLongField, asLong can throw on a non-numeric primitive, and the surrounding try still turns that into null. In getStringField, the s13 check comes before asJsonPrimitive, so that call cannot fail, and a non-string primitive still reads as absent. I also reword the comments. The au6 comment now names CarInfoItem. The two required-field comments now talk about a failing require, but their bodies still log and return 0L or null, so that mismatch needs a look before I rely on either.

The first check is that the file compiles. Beyond that, tests should pin down the JSON readers on these inputs: a missing key, a JSON null, a numeric string, a non-string primitive, and whitespace trimming. They should also cover the three binary searches at range boundaries and gaps, including the clamping at y <= 0 and at the last node's bottom. Finally, awaitClose should return null outside the producer context and run onClose after both close and cancel.